AppConfig initialisation quietly rewrites what the platform reports: a missing Wi-Fi MAC becomes an empty string, and a missing external files directory sends downloads, updates and cache to internal storage instead. We want the reported values used as they are, with files kept only under the external files directory.

Right now init turns a null from getMacAddress into an empty string before it stores macAddress. When getExternalFilesDir(null) returns null, it uses getFilesDir() as the base for the download, update and cache folders. The related utility code is also being cut back: the shared connection helper with its timeouts goes away, readResponse loses its non-200 check, and finishIfNotInitialized always opens the welcome screen. So I plan to assign the MAC straight from the connection info and take the external files dir as the base with no fallback. I could keep a narrower guard, but that would go against the aim of keeping what the platform reports.

Two edge cases need a check before I make the change. First, macAddress can now be null, so every reader of it (probably request parameters or IDs) needs a look to see how it copes. Second, base can be null when external storage is missing, so I need to read makeDir to see what it does with a null parent. Tests should cover init in both cases: with a MAC present and with none, and with external storage available and with it unavailable.